The AppLock class gates its biometric features behind an Android API-level check written as a bare number, 24, repeated in several methods. A reader has to remember which Android release that number means, and the lint and IDE version-check tooling reads named version constants more reliably than raw integers. The checks should read as an explicit Android release while keeping exactly the same cutoff and the same fallback behaviour on older devices. Nothing the user sees should change.

In AppLock, several methods start with a guard that compares Build.VERSION.SDK_INT against the literal 24. These are isBiometricAvailable, getCanAuthenticate, isBiometricEnabled, createPromptCipher, getPromptCipher and showBiometricPromptT. Each returns early below that level. isBiometricAvailable returns false. getCanAuthenticate returns BIOMETRIC_ERROR_NO_HARDWARE. isBiometricEnabled returns BiometricState.Disabled. Both cipher helpers return null. The prompt calls res.handle(false, null). The code works, but the magic number hides that the cutoff is Android N. The comment in isBiometricAvailable spells out "API 24" while the code does not name the release, and version-check tooling is likely to follow a named constant more readily.

I plan to replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison stays strictly less-than with the same threshold. A device on exactly API 24 still takes the full biometric path, and anything below still gets the early return. I considered pulling the guard into a shared private helper. That would hide the SDK_INT comparison from lint's flow analysis, though, and it is a bigger change than this needs. Keeping the check inline in each method leaves each fallback value next to its own guard.

No callers change, because no signatures or return values change. The existing comment about API 24 still holds, so I can leave it as it is. I should also search the project for other SDK_INT comparisons against raw numbers so the style is consistent, but that can be a separate pass. For tests, a Robolectric-style check at SDK 23 and SDK 24 should confirm that the early-return values stay exactly the same on either side of the boundary.